The compose lambda class that dispatches on a numeric kind still carries kind 5, the wheel item of the solar term list. Its body uses ComposableContentLambda, which no file in the project defines, so the class does not compile as long as kind 5 stays in it. The only thing that builds kind 5 is the Java solar-terms list SolarTermListContent. Nothing reaches that list, because SolarTermsScreen.kt draws the screen. Kind 5 should leave the compiled class the way kinds 0, 1, 3 and 6 already have, so the remaining kinds build and behave as before.

ScreenLambda2 packs several compose bodies into one Function3 and picks one by a kind number in its invoke switch. Kind 5 has two parts. The first is a five-argument constructor that sets the dark flag and puts the selection callback, the term list and two MutableStates into the shared slots third, first, fourth and second. The second is renderSolarTermsItem, which runs the usual 0x11 skip test on the changed mask. When it does not skip, it calls SolarTermsScreenKt.FixedSolarText with a rememberComposableLambda under key 819311543 wrapping a new ComposableContentLambda. No file holds ComposableContentLambda, so this body is what keeps the class from compiling.

I can't simply remove the reference and leave the rest in place, because the body has no meaning without its content lambda. Writing a replacement for ComposableContentLambda would be guessing at UI nobody uses. The only builder of kind 5 is SolarTermListContent, and nothing reaches it because the real screen is drawn from SolarTermsScreen.kt. So I'll follow the existing pattern: kinds 0, 1, 3 and 6 already live in ScreenLambda2LeftOut.java, which stays out of the build. I move the kind 5 constructor and renderSolarTermsItem there, unchanged apart from the constructor's class name and its dropped public modifier. I comment out its kind assignment the way the other moved constructors do. That keeps the code available to read without pulling it into compilation.

In ScreenLambda2 itself, I drop the constructor, the helper and the case 5 arm of the switch. I update the switch comment to list kinds 0, 1, 3, 5 and 6 as living in the left-out file. I also extend the header comment of ScreenLambda2LeftOut. It should say that kind 5 is built only by the unreachable SolarTermListContent, and it should add ComposableContentLambda to the names no file holds. Kinds 2, 4, 7, 8 and 9 keep their cases and helpers untouched. A kind value of 5 now goes wherever the switch sends unknown kinds, probably the same default path that 0, 1, 3 and 6 already take. Since nothing reachable creates kind 5, that path shouldn't be hit in practice.

The risky part is SolarTermListContent. It calls the five-argument ScreenLambda2 constructor, and once that constructor is gone the call no longer resolves. I need to check whether that Java list is already outside the build. If it isn't, it has to go out with the constructor, or the build will just fail in a new place. I also want to check that no other file references renderSolarTermsItem or the removed constructor signature.

For verification, the main check is that ScreenLambda2 compiles with no unresolved symbols. The remaining kinds should dispatch to the same helpers as before. In particular, kind 7 should still reach renderAppearanceCard and kind 8 its helper. A simple test can build instances of the surviving kinds and invoke them to confirm that dispatch is unchanged. It should also confirm that ScreenLambda2 no longer has a constructor taking a boolean, a Function1, a List and two MutableStates.